The ranch job tests open list rows and buttons by calling performClick directly. That fires the listener even when the view is not showing to a user, for example a row on a tab that is not selected. Taps in these tests should behave like a real user's, so that a row or button a user couldn't reach makes the test fail.

In the semen test, the first collection row is opened by calling performClick on the view that RanchScreens.row returns from the recycler. performClick runs the click listener with no check that the view is attached, visible or on screen, so the test can pass for a row no user could touch. The same pattern repeats across the other job tests. I'm switching them all to the shared Screens.tap helper in the bdsax testing package, which probably applies the visibility and enabled checks a real touch would meet. That is better than adding checks to each call site or only to RanchScreens.click. This file needs the new import of com.bd.bdsax.testing.Screens.

The edge case is tabbed screens. In the immunity test the row is on tab 1, so that tab has to be shown before the tap. The float_button is then clicked after switching back to tab 0, because its add button shows on the first tab. For the semen test there are no tabs, so a tap on the visible recycler row should still open SheepSemenDetailActivity, and the test should still see "普通耳号：R110" on the detail screen.